The update manager class reads poorly and carries misspelled names. The check-finished message constant is spelled "CHECKEDCOMPELETE". The download callback's first parameter is spelled "sucess". Local variables use names like "configer" and "ApkFile". The constructor takes cryptic parameters "p" and "cb". The empty network-listener overrides name their parameters "method" and "requestUrls", which do not match what those values are. Please clean up these names so the class is easier to read and search. No behaviour should change. The callback interface's method name stays as it is, so implementers such as the main activity and the tools test keep compiling.

Today the class works, but its naming fights the reader. The message id for a finished version check is UPDATE_CHECKEDCOMPELETE, which is both misspelled and run together. Its siblings are written UPDATE_DOWNLOADING, UPDATE_DOWNLOAD_ERROR and UPDATE_DOWNLOAD_COMPLETED. I want it to read UPDATE_CHECK_COMPLETED so the set is consistent. It is private and appears in only a few places: the send after parsing the check response, the send in the three-argument onFail, and the case label in the handler. Renaming all three together keeps the value 1 and the dispatch identical.

The constructor's parameters p and cb say nothing. Calling them context and callback is clearer. The second one then shadows the field, so the assignment has to become this.callback = callback. If I forgot that, the field would stay null and checkUpdateCompleted would blow up later in the handler. ctx has a different name, so it needs no qualifier. I am leaving the field names ctx and callback alone, because other members reference them and renaming them widens the change for little gain.

Inside the check-result parsing, configer becomes json. The optInt/optString reads of verCode, verName, updateInfo and url stay exactly as they are. So does the strict newVersionCode > curVersionCode comparison. The comments there describe behaviour that must not shift: a missing verCode yields 0 and never counts as newer, and an equal code reports no update. In the download routine, ApkFile is a local written like a type. I will make it apkFile at every use: the exists/delete, the FileOutputStream, and the signature check that deletes the file and throws on mismatch. A missed occurrence would be a compile error, not a silent change, which makes this rename low risk.

The public-facing piece is the UpdateCallback interface. Its downloadCompleted(Boolean sucess, CharSequence errorMsg) parameter should be success. Parameter names are not part of the Java signature, so implementers compile either way. Still, MainActivity and the anonymous implementation in ToolsTest both copied the typo, so I am fixing them in the same pass to stay consistent. I am deliberately not renaming the method itself, because that would break every implementer.

The three empty INetResult overrides have misleading parameter names. onReload's collection becomes failUrls. The int on the four-argument onFail and on onSuccess becomes taskId rather than method. I am inferring the intended meaning from the listener's design; the interface declaration probably uses those names, and I still need to open it to confirm before settling on them. These bodies are empty, so nothing reads the parameters. The rename is purely documentary and carries no risk.

There is no new behaviour to test. The existing ToolsTest callback, which records events like "checked" and the success/error string, already exercises the check-completed and download-completed paths. It should keep passing unchanged, which shows the renamed constant still routes to checkUpdateCompleted. It is worth confirming that a build compiles cleanly, since a stray old name would surface there. I should also confirm that constructing the manager and triggering a check still invokes the provided callback, which guards the this.callback assignment.